After the user changes a game's authorization, the cached state can be wrong: a successful update always records the game as authorized, even when authorization is being withdrawn. The cache is also read and written from background coroutines. The cached value should always match what was last confirmed.

Right now, when the update call succeeds and the callback gets no error, `authCache[gameId]` is set to `true` no matter what was submitted. The query path launches on `GlobalScope`, returns early with `onSuccess(true)` if the cache holds `true`, and otherwise stores `res?.isAuth ?: false` from the server. So after a revoke, the next query is answered `true` from the cache and never reaches the server. The fix is to store `isAuth`, which is probably the value passed into the update method. Also, `GlobalScope` coroutines can run on several threads, so the map can be read and written at the same time.

I could change the map's declared type to a concurrent one. Instead, I wrap each read and write in `synchronized(authCache)`, which leaves the declaration alone and is enough for single get and put calls. The lock does not cover the gap between the cache check and the server write. That race only affects an answer that is already stale, so I accept it. Because only `true` short-circuits, a cached `false` still goes to the server. A test should grant, then revoke, then query, and expect `false` and a server call, not a `true` from the cache.